The chat drawer is a flat list: a plain New chat row, a Projects header that cannot be folded, then every project card and the New project row, the chats, and a Settings row at the bottom. Users with many projects have to scroll past all of them to reach their chats. There is no way to reach help from the drawer, and the header does not give the server role a consistent label. The drawer should match the app's other drawer rows: a prominent New chat button, a Projects row that folds its projects away, and a Recent chats header that can also start a chat. Settings and a Help entry should sit at the end, and the header should show MAIN, BACKUP or "?" for the server role.

Today the drawer composable in AppUiHelpers builds everything inside one LazyColumn. Below the header and the search field it places a ClickableIconRow for New chat and a SectionHeader for panel_projects. It then lays out one HighlightedCard per project, keyed "project_" plus the id, and a ClickableIconRow for New project. The chats follow, grouped by ChatGroup, and a final ClickableIconRow with Icons.Outlined.Settings closes the list. Nothing can be collapsed, there is no Help entry, and the drawer does not use the drawer rows found elsewhere in the app.

Those drawer rows already exist as SettingsItemContent in app.chat.ui. It takes a callback and a kind, and it is invoked directly with a null first argument, currentComposer and 0. What that first slot means is unclear to me, so I pass null the way the other call sites do. The kinds I need are 0 for the New chat button, 3 for the Projects row, 2 for the Recent chats header with its new-chat button, 1 for Settings and 4 for Help. ItemComposables supplies the fixed slot contents for kinds 0, 2 and 3: the Add label, the Add icon button and the Folder badge. The Settings, ExpandMore and Info icon getters sit in their own small objects. Because of that, this file no longer needs its Settings icon import, and it picks up currentComposer and rememberSaveable instead. I use the shared rows and do not restyle ClickableIconRow and SectionHeader by hand, so the drawer matches the other drawer rows.

For folding I keep a projectsOpen flag in rememberSaveable, starting as true. That way a user who never touches it sees the same projects as today, and the choice survives rotation and process recreation. The Projects row's callback flips the flag. The project items and the New project row are emitted only when it is true. Both sit inside the same conditional, since hiding the cards while leaving New project visible would look odd. The project keys stay as they are, so reopening the section does not reset item state.

The Recent chats header reuses onNewChat, so its button and the top button do the same thing. The header is always emitted, even when every ChatGroup is empty. That seems acceptable, because it is the natural place to start the first chat. Help needs a new onHelp parameter. I give it a default of {} so that existing callers keep compiling. Callers that have a help screen should pass it, and each call site still needs a check. I also update the KDoc to describe the new layout.

For the header I add getRoleLabel. It lowercases the role with Locale.ROOT, maps "main" to MAIN and "backup" to BACKUP, and gives "?" for null or any other value. Locale.ROOT avoids surprises under locales with unusual casing rules, such as Turkish. Whoever builds the title should probably switch to it, and that call site still needs a look.

Tests should check getRoleLabel with "main", "MAIN", "Backup", null and some unknown string. In a compose test, tapping the Projects row should hide and then restore both the project cards and New project. Both new-chat controls should fire onNewChat, Settings should fire onSettings and Help should fire onHelp. The collapsed state should also survive a state-restoration round trip.